Three small behaviours are wrong or missing in the app's helpers, and each needs a test that holds it in place. Code outside the foreground tracker has no way to be told when the app moves to the foreground or background. It can only read the tracker's log. The API's timestamps end in "Z" and are UTC, but they are read as if they were in the device's time zone, so displayed times and "posted on" dates shift with the device's zone. A reply that comes back with HTTP 200 but whose body carries a non-200 status and no message is not reported as a failure by the get, alternate post and put mappings. Callers should see a clear failure instead.

The tracker is one instance per process, and the test already swaps in a fresh `ForegroundTracker` so that it watches this test's activities. The only check today reads `ShadowLog` for "went foreground" and "went background". The tracker is gaining public `addListener` and `removeListener` methods over a listener collection. I will keep a reference to the fresh tracker and register a listener that records "foreground" and "background". The log shows a "still foreground" entry between transitions. The listener should hear only the real transitions, so after the same resume, pause and resume sequence I expect foreground, background, foreground. That pins down that the repeated resume is not delivered to listeners.

`formatDate` matches the trailing Z as a literal, so the parser has been using the default zone. Under GMT+02:00, "09:15Z" came out as 09:15 local and as 07:15 when UTC display was requested. Both are wrong by two hours. The Z really does mean UTC, so the fix is to set the parsing format to UTC. The other route would be to parse the offset from the string, but the pattern and the server format are fixed, so setting UTC is simpler. The expectations become 11:15 shown in the device zone and 09:15 shown in UTC. The unparseable "yesterday" case keeps its "02:00 01 Jan, 1970" result. I will also pass `timeAgo` a time early on 2 March UTC. A wrong parse zone could move that date, and it should read "posted on 02 Mar, 2024" whatever the device zone is. The test restores the default zone in `finally`, as it already does.

For the network mappings, the bare server already returns a 503 with no body. The existing test checks that get, post and put all report "error: Service Unavailable". There is probably a separate gap when the HTTP layer succeeds but the JSON body says {"status":500} with no message. Such a reply is probably either treated as success or handled badly when the message is missing. I will add a /quiet context that serves exactly that body with HTTP 200. I expect "failure" from `get`, `postRequestAlt` and `put`. Those are the three reply mappings that need to agree, and which mappings apply still needs a look in the network code.

Other test files are being adjusted alongside this, for screens and presenters, but this file only needs these three additions. I will check that `call` maps the failure callback to the string "failure" before relying on it.